The ReplMonitor field called `targetURL` does not hold a URL. It holds the name of the configuration attribute, the XML element name, under which each replication target's URL is stored. Other locals and fields in the class are also confusing. `replIsmt` and `replEntityt` hold the ism and entity that the URL attribute belongs to, and `oldTargets` holds the current target names. Readers take these values for something they are not. I want the names to say what the values are, with no change in behavior. The same field should be renamed the same way in the other ReplMonitor implementation, so both read alike.

Today ReplMonitor reads two rows from the configuration. The first, from `queryTarget`, gives `replIsm`, `replEntity` and `targetAttr`. The second, from `queryURL`, gives an ism, an entity and a third string stored in `targetURL`. That third string is never a URL. Later it is passed to `getSibling(argNode, targetURL)` as the tag name of the element next to each target-name element, and the actual URL is that element's text. Both the comment above the loop and the sibling lookup treat it as an element name. So the field name wrongly suggests a URL value, and a maintainer could easily confuse it with the local `urlStr` in the same method.

The locals `replIsmt` and `replEntityt` have a similar problem. The trailing "t" says nothing. They hold the ism and entity returned by the URL query, and they exist only to be compared with `replIsm` and `replEntity`. If they differ, the code logs "Ill configured Replication Targets", sets `replIsm` to null and returns. The log text already calls them "URL ism" and "entity", so naming them `urlIsm` and `urlEntity` matches what the message already says. In `getReplicationTargets`, the copy of `targets.keySet()` is called `oldTargets`. Nothing about it is old. It is the current set of target names, copied so the returned iterator is detached from the map, so `targetNames` fits better.

I choose `targetURLAttr` because it pairs with the existing `targetAttr`. `targetAttr` is the attribute that names a target, and `targetURLAttr` is the attribute that holds a target's URL. I considered `targetURLElement`, since the value is used as an XML tag name. But the configuration query talks about attributes and `targetAttr` already uses that word, so keeping the suffix the same reads better. I leave the query names `queryTarget` and `queryURL` alone. They name what is queried, and that is accurate enough.

Everything else has to stay exactly as it is. The equality checks, the reset of `replIsm` on a mismatch, the skipping of targets whose URL element is missing or empty, and the fresh `HashSet` copy all keep their current logic. The comments that mention the field also need updating: the caching note in the scan and the note above the sibling lookup. The other ReplMonitor implementation has a private `targetURL` field with the same meaning, assigned from the same third column and passed to `getSibling`. I rename it there too, so a search for the name finds the same concept in both. Because these are private fields and locals, no callers outside the classes should be affected. It is still worth a quick search for reflective or string-based access to the old field name.

This is a pure rename, so a test should confirm that behavior did not change. A configuration where the target and URL attributes share an ism and entity should still produce one target per name element, each with its sibling URL. A missing or empty URL element should still skip that target. A mismatched ism or entity should still log, clear `replIsm` and make the next scan read the configuration again. `getReplicationTargets` should still return the current keys.